In the Baidu image adapter, the callback passed to PhotoLoadTask names its parameter `bitmap1`. That name reads like a leftover numbered copy and says nothing about what the value is. Give it a clear name so the binding code is easier to read. Behaviour should stay exactly as it is.

The bind code builds a PhotoLoadTask.OnBitmapLoadedListener lambda whose parameter is `bitmap1`. The lambda checks that `holder.getAdapterPosition()` still equals `position` and, if it does, sets the image on `holder.imageView`. The comment above it explains the contract. onPostExecute calls the listener on the main thread, a failed download passes null and so clears the image, and a holder that has been rebound to another row is left alone. The `1` suffix suggests the name was picked to avoid a clash with some other `bitmap` in scope. It hints at nothing about the value, so I am renaming it to `loaded`, which says what arrives: the result of the load, possibly null.

This is a rename local to the lambda. The position check, the null handling and the `execute(url, url)` call stay as they are, and nothing outside the lambda refers to the parameter. I also need to confirm that `loaded` does not shadow an existing local, because a lambda parameter may not reuse an enclosing local's name. No new test is needed. Existing behaviour around rebound holders and null bitmaps should still pass unchanged.